The code that closes a request's input stream, output stream and socket exists twice: once for the normal sender path and again in the timeout watchdog, each with its own try/catch blocks. The two copies can drift apart, so the two paths may end up closing resources differently. I want a single close routine that both paths use, with the current best-effort behaviour kept: one failed close must not skip the others.

Right now `cleanUp()` is an instance method that reads `this.socket`, `is` and `os`. It only does anything if the socket is non-null, and each close has its own empty catch. The watchdog task's `run()` repeats the same three guarded closes, but on its own captured copies, `taskSocket`, `taskIs` and `taskOs`. The copies exist for a reason. The watchdog grabs the resources when it is created, and by the time it fires, the instance fields may already point at a later request. So I can't just have the task call the existing `cleanUp()`: it could close the wrong request's socket. Instead I'll make `cleanUp` static and pass it the socket and both streams. The sender passes `this.socket`, `this.is` and `this.os`, and the watchdog passes the values it captured. The static signature also stops the shared code from reaching for instance state by accident.

There is one behavioural difference to accept. The watchdog used to close each stream even when its captured socket was null. With the shared routine, a null socket means nothing is closed. That is probably harmless, because the streams likely only exist once a socket does, but I still need to check where they are assigned. The doc comment should say the method runs from both the sender and the watchdog. A test should check that the watchdog closes the resources it captured even after the fields are replaced, and that an exception from one close still lets the socket close.